The permission check that Flutter pages reach through the bridge's "permissionHandler" call reports failure for the camera even when the camera permission is already granted. The phone-call and scan flows have the same problem. Camera, storage and location requests should work as expected again.

In CommonApp, the handler maps type 1, 2 and 3 to Manifest.permission_group.CAMERA, STORAGE and LOCATION. These are the Android group strings of the form "android.permission-group.X". The resulting string is probably handed to blankj's PermissionUtils, which expects its own PermissionConstants group names. A platform group string is then probably treated as an unknown single permission, so the request never succeeds. Biz passes the same kind of raw literals, "android.permission-group.PHONE" and "...CAMERA", so it breaks the same way. I'll change all of these to PermissionConstants and keep the existing empty-permission guard for unknown types. I won't expand the groups into individual Manifest.permission entries myself, because the library already does that.

The bridge test should keep asserting that type 9 gives false. It should also grant android.Manifest.permission.CAMERA on the Robolectric application and assert that type 1 now gives true. That pins down that the group resolves to the real permission.